Several test classes have to set up logging themselves before they can run. VertxDeploymentManagerTest, DeviceDescriptionReaderTest and InclusionHandlingTest each either install a silent logger factory in a @BeforeAll or probe EQ3LoggerFactory and fall back when no default factory is present. This is boilerplate copied from class to class, it drags logging utilities into test code that has nothing to do with logging, and it is easy to forget in a new test. Tests should run cleanly without each class wiring up logging by hand.

Right now VertxDeploymentManagerTest has a static @BeforeAll logging() method. It asks EQ3LoggerFactory for a logger, and if that throws a RuntimeException because no default factory is set, it installs its own nested SilentLoggerFactory. That factory uses java.lang.reflect.Proxy to build an IEQ3Logger that returns false for boolean methods and null for everything else. DeviceDescriptionReaderTest and InclusionHandlingTest do something similar: they call EQ3LoggerFactory.setLoggingFactory with a SilentLoggerFactory before ServiceProperties.init(). The underlying issue is that the logging factory needs an explicit choice before the first getLogger call.

I want the test build itself to give logging a usable default, so each test class can stop caring about it. The other files that change with this, and are not shown, are where that default probably gets set up. Once it exists, I can delete the @BeforeAll, the nested SilentLoggerFactory, and the imports that only they used: EQ3LoggerFactory, IEQ3Logger, Proxy and BeforeAll. I'll do the same in the other two test classes and drop their setLoggingFactory calls and EQ3LoggerFactory imports.

I still need to check that nothing else references the nested SilentLoggerFactory or the de.eq3.cbcs.devicedescription one. I also need to confirm that ServiceProperties.init() and ChannelTypeReader do not depend on the factory being set first. The real test of this work is that the existing tests pass unchanged, with no logging setup of their own and without the "no default factory" RuntimeException. The remaining @BeforeEach startVertx and @AfterEach setup stays the same.